The trash screen's top bar content is held in fields named like navigation transitions (enter, exit, pop enter, pop exit), but they render the bar's title and its icons. This misleads anyone editing the bar. They should be named for what they draw, with no visible change.

TrashScreenKt builds four static d_2 values, each wrapping a TransitionLambda of kinds 23 to 26. They are named enterTransition, exitTransition, popEnterTransition and popExitTransition, but their uses show what they really are. In this lambda, enterTransition is the title passed to d1.e_2.a, and popEnterTransition is the icon of the back button given to h5_2.b. TrashTopBar passes exitTransition as the restore-all icon. TrashLambda passes popExitTransition to the floating empty-trash button. A reader looking for the back arrow would never look under "popEnter", so I will rename the four fields topBarTitle, restoreAllIcon, backIcon and emptyTrashIcon. I will also rewrite the static-block comment to match.

I am keeping everything else exactly as it is. The lambda kinds, the d_2 keys (-2045749944 and the rest) and the false flag stay unchanged, so composition identity and output are the same. The TransitionLambda class also keeps its name. It probably serves other kinds too, and renaming it would widen the change, so it needs a separate look. Every reference has to move together: this file, TrashTopBar and TrashLambda. Any other user of the old names still needs to be searched for. A test should show that the top bar still renders the title, back, restore-all and empty-trash icons in the same places. It should also show that the empty-trash button still appears only when the list is non-empty.